The class that carries the ad eCPM report doesn't match the serializer that is supposed to encode and decode it. Its fields are named like track metadata (name, path, mimeType, bitrate and so on), but the report needs the SDK name, slot id, eCPM, bidding type, request id, rit type and ad request id. It is also not bound to its serializer through kotlinx.serialization. As a result, the model can't be serialized reliably when an eCPM report is sent to the API. I want the model to carry the correctly named report fields and to serialize with its existing serializer.

The model is a final class with seven public final fields. It has two constructors. The decoding constructor takes a `seen` bitmask and requires all seven low bits to be set (`127 != (seen & 127)`); otherwise it calls a helper with an unclear name, passing the serializer's descriptor, `seen` and 127. The direct constructor fixes the int field at 0. Neither the class annotation nor that helper ties the class to kotlinx.serialization in a way I can rely on, and the field names have nothing to do with eCPM reporting.

AdEcpmModelSerializer already describes seven elements in a fixed order: three strings, then an int (`bidType` at index 3), then three more strings. Its deserialize call passes the field mask first, then `sdkName`, `slotId` and the rest. I'll retarget that serializer to this class. The model then has to match it exactly, position by position. So I'm renaming the fields and constructor parameters to `sdkName`, `slotId`, `ecpm`, `reqBiddingType`, `requestId`, `ritType` and `adRequestId`, keeping the int in the fourth slot. For the annotation I'll use `@kotlinx.serialization.Serializable(with = AdEcpmModelSerializer.class)`. I'll report a missing field with `PluginExceptionsKt.throwMissingFieldException`. That function takes `seen`, the golden mask and the descriptor in that order, not the old helper's order, so I need to get the argument order right. The trailing `throw null` stays only to satisfy control flow.

The direct constructor keeps its behaviour: `reqBiddingType` is 0 and the other six values are assigned as passed. Sibling models such as Playlist and MemberInfo are getting the same treatment, binding their serializers the same way. The repository will take this class as the body of the eCPM report. Any call sites still using the old field names will need updating, which I probably have to check across the project.

A test should round-trip a fully populated instance through its serializer and confirm that every field, including the int, lands in the right slot. It should also decode input with one field missing and expect a missing-field exception rather than a partially built object.